The helper that LifecycleTracker calls after a successful activation send is named as if it stops the heartbeat, but it logs "resend heartbeat" and is meant to make the loop send again soon. The name misleads readers, so it should say what the helper does.

GameSDK has a static helper, delayStopHeartbeat(int delay). It starts a thread and, per the comment near the heartbeat thread, ends the loop's current wait by clearing its running flag. The caller in LifecycleTracker invokes it with 2 right after logging "resend heartbeat". So the effect is a sooner resend, not a stop, and the name says otherwise. I am renaming it to delayResendHeartbeat. I am not changing what it does, because the behaviour is wanted and only the name is wrong.

Renaming the method in GameSDK has to reach every caller and comment: the LifecycleTracker call, the comment near the heartbeat thread, and two comments in GamingTestBase. One of those test comments explains why heartbeatTask is set to an inert HeartbeatTask (a late call from the last test must find a task, not null). The other is the stopHeartbeats javadoc. I should also grep the rest of the project for the old name, probably including other tests. This is a pure rename with no new behaviour, so the existing tests compiling and passing is the check.